Request bodies from our envelope converter do not all go out the same way. Strings, primitives and numbers are sent as bare text/plain, and everything else is sent as JSON. The converter should send every request body as Moshi JSON, so one body format applies to all calls and there is a single path to reason about and test.

Right now requestBodyConverter checks the type first. If it is String, a primitive class or a Number subclass, the value's toString() becomes a text/plain body. Any other type goes through moshi.adapter(type) and becomes an application/json body. This special case exists only so that plain values, meaning multipart form fields according to the class comment, go out unquoted. I want a single rule. Every body will be serialized by the Moshi adapter with the JSON media type, and the TEXT constant and that sentence in the class doc go away.

The edge case is the behaviour change for plain values. A String now becomes a quoted JSON string, and numbers and booleans become JSON literals. That is fine if no Retrofit interface passes a bare String or number as a @Part or @Body. I still need to check the API interfaces for such parameters, and they would probably need a typed wrapper or an explicit RequestBody. A test should confirm that a String body serializes as a quoted JSON string with the application/json content type.